The JSON type adapters for heart-beat and camera-callback classes take their field-ID reader as `MealPlanOccasionGoalsListTypeToken`. That name has nothing to do with what the object does, which is read field IDs. It misleads readers and ties these adapters to an unrelated-looking type. The adapters should depend on a clearly named field-ID reader type instead.

Right now `DefaultHeartBeatControllerAdapter` stores a `MealPlanOccasionGoalsListTypeToken` in its `fieldIdReader` field and takes one through its constructor. In the read path it copies that into a local `idReader` and calls `readFieldId(jsonReader)` inside the `beginObject`/`hasNext` loop. That call is the only job the type does here. It is unclear why it carries a meal-plan token name. I'll type the field, the constructor parameter and the local as `FieldIdReader`, so the dependency says what it is. I'm not renaming fields or variables, because `fieldIdReader` and `idReader` already describe the role. The field-ID switch logic stays untouched.

The same pattern appears in `HeartBeatInfoStorageAdapter` and `ComboCameraCaptureCallbackAdapter`, so they get the identical retyping. Whoever constructs these adapters probably passes the old type. Those call sites still need a look, to confirm they supply something usable as a `FieldIdReader` with the same `readFieldId` method. A test should check that each adapter still builds from a `FieldIdReader` and still deserializes known fields, with behaviour unchanged.